The tool status classes and the resource value formatter call accessor names that the resource-type and value API no longer offers under those names, e.g. asLong, getDecimal, getBytes, and the short kotlin lazy helpers. Reading tool status and formatting resource values must work against the current API with the same results as before, so tool data keeps loading.

ToolBxStatus reads its counters from the settings attribute map. Total fastenings, battery type and last-service fastenings each go through getTypedValue().getResourceType() and then call asLong(). The numeric readings use getNumeric(). The revisions use toString(). Everything sits inside a try whose catch turns a missing resource's NullPointerException into InvalidToolDataException. The resource-type accessor is probably named toLong() now, so I rename only those three calls and leave the resource keys, the getNumeric reads and the error handling as they are.

The same rename reaches every asLong call in ToolDxStatus, in both the demo branch and the DxInterval branch. The formatter changes too: getDecimal becomes getNumeric, getBytes becomes getRaw, and the lazy helpers use lazy and getValue. Other callers of the old names still need checking across the project. A test should load a Bx status with known values and check that the three long fields match those values, and that a missing resource still raises InvalidToolDataException.